The guided inspection report gets several things wrong. Tapping "not applicable" on an item should mark every later item in that category, and the category itself, as not applicable. The category flag does not stay set. Answering an item can clear the flag on a category other than the one being answered. A category with only one item is never recognised as being at its last item. A battery reading or other text field containing a quote or backslash produces malformed JSON in the uploaded report. The report data and payload must match what the inspector entered.

Several methods here take an explicit category index but clear the category's not-applicable flag through the static currentCategoryIndex. This happens in the damage setter, which takes categoryIdx, and in addOtherCommentForSubCategory, which takes categoryIndex. It also happens in the method that receives currentCategoryLocationIndex. Whenever the caller's index differs from the stored current index, the method resets the wrong category and leaves the right one unchanged. The fix is for each of these methods to use its own parameter. I don't want to resynchronise currentCategoryIndex before each call, because that would leave the bug waiting for the next caller that passes a different index.

Fixing that exposes an ordering problem in the method that marks the rest of a category not applicable. It sets the category flag to true first. Then it loops from currentIndex to the end of subItemsList, calling setItemNotApplicable and addOtherCommentForSubCategory(categoryIndex, index, ""). Once the comment method clears the flag on categoryIndex, every pass through the loop undoes the true that was just set. So the flag has to be set after the loop, with a comment saying why, so nobody moves it back. When the range is empty (currentIndex at or past the item count), the loop does nothing and the category flag is still set.

The last-item check requires currentIndex > 0 as well as currentIndex == eachCategory.size() - 1. In a category with a single item, index 0 is the last item, but the check returns false. A -1 from getCurrentLocationIndex means the item was not found, and it must still return false. Comparing with >= 0 handles both cases. The callers of this check probably drive the "next category" step, and they still need a look to confirm that a single-item category now moves on correctly.

The text-field payload is built by gluing together a quote, itemKey, a quote, textFieldData and a quote. A value such as Reads "80" ends the string early and breaks the JSON that the server parses out of textFieldData. I'll write the key and the value as JSON string literals with a Gson instance, so quotes and backslashes get escaped, while keeping the existing shape of the output. That shape is braces, the key, a space-colon-space separator, and the value, all joined by commas. I'm not building a JsonObject and serialising it, because that would drop the " : " spacing the backend currently receives. The instance is built with disableHtmlEscaping, because default Gson turns characters like <, > and & into \u escapes, which would change plain values that go through correctly today.

For an untouched field, the old StringBuilder.append wrote the text null inside quotes. Wrapping the value in String.valueOf keeps that: the quoted string "null" goes out rather than a bare JSON null. I'll note this in a comment. The shared Gson lives in a static final field next to the other static state.

The guided report test should pin down two things. First, after tapping not applicable on the front light, category 2 itself must report isItemIsNotApplicable true, which fails under the old ordering. Second, the battery field should be filled with a value containing quotes, and the uploaded textFieldData should hold that value with the quotes escaped. A single-item category reaching its end would be worth a case too, if the fixtures include one.